The creative tab and the client player animations (bullet shield, combat, flight, hover, Mk1 flight, Mk6 ultimate, unibeam) are registered through the helper `getPower`. That helper is meant for superpower identifiers, not for plain registry entries like a creative tab or an animation. These entries should be registered under the mod's own namespace with their plain names, such as "rings" or "flight_animation". Then they no longer depend on how power identifiers are built, and other code and data that refer to them by the plain mod identifier find them.

Right now the common initializer registers `SymCreativeTab.RINGS` into the registry `class_7923.field_44687` using `getPower("rings")` as the key. On the client, the `PalladiumClientEvents.REGISTER_ANIMATIONS` callback registers seven animation instances, each keyed by `getPower(...)` with its name. The name `getPower` says it builds identifiers for powers. A tab and an animation are not powers, so their keys come out of whatever convention power ids follow. I still need to read `getPower` to confirm exactly what it returns. But whatever it returns, tying these keys to it is wrong in principle: changing how power ids are formed would silently move the tab and every animation.

The direct fix is to build each key as `new class_2960(MOD_ID, name)`. That is the mod namespace plus the bare name, with no power-specific handling in between. I could add a second small helper for "mod id" keys. But with only eight call sites in this file, in two places and all in the same form, spelling out `class_2960` with `MOD_ID` is clear enough and does not hide anything. I leave `getPower` itself alone, because power registrations probably still rely on it.

The names stay exactly the same: "rings", "bullet_shield_animation", "combat_animation", "flight_animation", "fly_hovering_animation", "mk1_flight", "mk6_ultimate_animation", "unibeam_animation". Only the way the identifier is built changes. If `getPower` turns out to produce a different namespace or path, anything that looked these entries up under the old key needs updating. That includes properties that select an animation by id, lang keys for the tab, and data files. I need to search the project for such references. The `ANIMATION_PRIORITY` argument and the animation classes stay untouched.

A test should pin down that the creative tab can be found in its registry under `MOD_ID:rings`. It should also check that each animation is registered under `MOD_ID` with its plain name, so that nothing is keyed under a power-style id anymore. The existing entity tests, for example those checking `SymProperties.ANIMATION` and rocket velocity, should keep passing.